Favoriting a chat partner leaves the button live with its old click behaviour. The icon changes to "added", but a second tap saves another favorite instead of removing the existing one, so duplicate favorites pile up. After a favorite is saved, a second tap should remove it, and no second record should ever be created.

In onEmpty the click listener re-enables the button straight away, swaps the icon to ic_profile_favorite_added and starts a new Connection save. The listener is never replaced, so the button still acts as "add" afterward. notifyFavorited only sends the FAVORITED_YOU push on success and then does nothing further. To fix this I disable the button inside the click handler. After the save finishes, whether it succeeds or fails, I run Connection.checkFavorite(activity.peerUser, this) again. That lookup puts the button back into the right state: the saved favorite on success, or onEmpty again on error. I prefer reusing the lookup over wiring a "remove" listener by hand, because the callback paths already know how to set up each state.

A test should favorite, wait until exactly one FAVORITE row exists for the current user and the button is enabled again, then tap a second time and expect zero rows.